The settings screen's restart lambda, SettingsScreenRestart, is still typed against the opaque a5 callback interfaces. It implements a5.e_2, holds its callbacks as a5.c_2 and a5.a_2, and exposes its replay entry point as h. The rest of the pairing and settings composables are being moved to the standard Kotlin function types, and this class is left out of step with them. It should accept and store the same kinds of callbacks that SettingsScreenKt.SettingsScreen now takes, and it should be invocable like any other two-argument Kotlin function. Behaviour should not change: it still replays SettingsScreen with the captured arguments.

Right now SettingsScreenRestart captures the settings snapshot, the two permission flags, six callbacks, the modifier and the changed mask. Its h(composer, changedArg) method touches the boxed Integer and then calls SettingsScreenKt.SettingsScreen with the captured values. The callbacks are typed as a5.c_2 (the keep-connected setter, which takes one argument) and a5.a_2 (the five no-argument actions). SettingsScreen's signature is moving to Function1 and Function0 for these parameters. Once it does, the restart class would pass values of the wrong static type, so it has to move together with it.

I'll make the class implement Function2<Object, Object, Object> and rename h to invoke, which is the method that interface declares. onSetKeepConnected becomes Function1, and onOpenPairing, onUnpair, onRequestCamera, onRequestNotifications and onOpenSystemSettings become Function0, in both the fields and the constructor. A thinner option would be to keep a5.e_2 and cast at the call site, but that keeps two parallel callback hierarchies. Sibling classes such as PairingContentRestart, SessionPanelRestart and SettingsListContent are being converted the same way, so matching them is the consistent choice. The modifier stays E0.q_2 and changed stays int. The body of invoke is unchanged.

Anything that constructs SettingsScreenRestart, or that invokes it through a5.e_2.h, probably lives in SettingsScreenKt's end-of-composition code. That code still needs a look so the restart is registered and called via invoke. It is also worth checking that no caller still hands over a5 instances that do not implement the kotlin.jvm.functions interfaces. A test should build the restart with recording Function0/Function1 callbacks, invoke it with a composer and an Integer, and confirm that SettingsScreen receives the same instances and flags.